The repository code has terse, leftover names: single-letter loop variables in the connected-record cleanup, and a pointless alias of the parameter in the summary-populating helper. This makes the code harder to read. The wanted outcome is clearer names that match the "profile" vocabulary used elsewhere, with no change in behaviour.

In `removeConnectedRecords` the query result is called `prof` and each `Session` in the loop is `p`. Both are profile records, so `profiles` and `profile` say what they hold. In `populate`, the parameter `result` is copied straight into a local `summary`, and only `summary` is used after that. I'll name the parameter `summary` and drop the copy. The method keeps the same signature type and the same callers, and the body already refers to `summary`, so it is unchanged.

This is part of a wider move from "patch" naming to "profile" naming. In the detail activity, `reloadPatch` becomes `reloadProfile`, and the detail fragment's caller follows. So every other subclass and caller of that abstract method still needs to be found and updated. Nothing here alters logic, so no new test is needed. Existing tests should simply still pass, and the build should confirm no stale references remain.